The shared test login helper only waits until the saved last-login account matches. It does not wait for the login center to take the account and session in, so tests that log in through the base class can race ahead. Every login in the tests should wait for the full login to settle the same way.

LoginScreensTest has a private helper, loggedInAs. It waits until GALoginCenter reports the account and a session equal to the one AccountInfo saved last. Then it asserts that loadLastLoginAcc matches. The login routine in AppTestBase, after typing the password and clicking confirm, only awaits loadLastLoginAcc equal to the account. Saving the account probably happens before afterLoginSuccess finishes handing the account and session to GALoginCenter, so tests built on the base helper can see a half-finished login.

I will lift the stronger check into AppTestBase as a protected loggedInAs and call it from the login routine in place of the weaker await. That way every subclass gets the same wait. The local copy in LoginScreensTest then duplicates it, so I delete it along with its now-unused AccountInfo import. The base class needs imports for AccountInfo and assertEquals. Any LoginScreensTest callers should resolve to the inherited method unchanged. That still needs a look, and so does whether GALoginCenter is already available in the base class.